The backup deliverer no longer builds against the reorganised shared library. It still imports `SystemInfo` and the `CommProfile`/`GetOptions` model classes from their old packages. It also calls licence-checker methods and a `SystemInfo` accessor that the library no longer offers under those names. It should compile against the current library and match the sibling reader and backup classes, with its licensing branches behaving as they do now.

Today this class imports `SystemInfo` from `com.calvovia.common.system` and the profile types from `com.calvovia.mqbt.profile`. In its licence method it calls two overloads of `lc.check`, both passing `SystemInfo.getInfo()`. One overload returns a boolean and is used when either the queue manager name or the default queue is empty. The other returns a char and is used when both are set. The sibling classes are moving to `com.calvovia.common.util.SystemInfo` and `com.calvovia.mqbt.model`. They also move to one consistent pair of checker calls, `checkTrial` and `validateLicense`, which take `LicenseKeys.getKey()` and `SystemInfo.getSystemId()`. This file needs to follow, or it breaks the build.

I could add compatibility overloads in the checker instead of renaming here. But the callers across the modules use a scatter of names, such as `check`, `validate`, `checkKey`, `isLicensed` and `getLicenseType`. Converging on one pair is cleaner than keeping aliases alive. The branch structure here stays as it is. The empty-name test, the `retval = false` path with its JVM-ending comment, and the `'G'` early return are untouched. I still need to confirm that `getSystemId()` supplies what `getInfo()` used to, and that nothing else in this file references the old packages. A test should confirm that the class compiles and that each branch calls the matching checker method. It should also confirm that the `'G'` result still returns true.